The edit screen's setup code still refers to the activity and helpers by vague or outdated names: a loading overlay, a source Uri, an effect seek bar, "checked" and "unchecked" toggles, a button blur and a button row, plus older helper calls for indexed resource names and the premium check. The activity and its collaborators now use clearer names for these. The setup needs to use the current names so it builds against them and says which view it touches. Loading, filter labels, sliders, switches, blur and premium hiding must all behave as before.

The initializer wires up the edit screen once the bitmap arrives. It shows the processing indicator, computes the preview, and sets both the current and starting Uri to the input Uri. It hides the indicator and clears the not-touchable window flag. After that it sizes the filter labels by looking up string resources built from an index and a "lut" prefix, and attaches listeners to the seek bar, the two switches and the blur views. Last, it hides two views for premium users. Every one of these steps reaches into the activity by field name, and several of those names no longer match what the activity declares.

The activity's members were renamed to say what each view is. The processing indicator is now loadingProgress. The starting Uri on the image processor is originalUri, and the slider is progressSeekBar. The two toggles are autoSwitch and colorSwitch; the activity's own syncSwitches already sets colorSwitch from the processor's state. The blur behind the save menu is saveMenuBlur, and the view whose layout drives button widths is adjustTitle. The premium check is now PremiumUtils.isPremium, which the new info screen also calls, and the indexed-name helper lives in app.dispatch as ResourceNames.name. The initializer still uses the old names, so I have to move it onto the current ones.

I want a pure rename here, not a restructure. I could route these accesses through getters on the activity, but the class reads and writes the activity's public fields everywhere, and the activity adds more public view fields of the same kind. A wrapper layer would mean two patterns side by side for no gain. Keeping direct field access means each call site changes only in the name it uses. The listeners stay the same: EffectSeekBarListener, EditCheckedListener, EditUnCheckedListener, ConsumeTouchListener and ButtonWidthLayoutListener.

A few pairings need a careful look. EditCheckedListener now sits on autoSwitch and EditUnCheckedListener on colorSwitch. I need to confirm that this matches the old toggle order, or the two switches will drive each other's settings. ButtonWidthLayoutListener now observes adjustTitle. I should check that this view is the one whose layout the listener measures, not just a similarly placed one. For filter labels, ResourceNames.name(i, "lut") must build the same resource name the old helper did. Otherwise getIdentifier returns 0 and getString fails on the first label. The Uri assignment still sets currentUri and originalUri to inputUri together, so later checks against the starting image keep working.

Other code probably still uses the old names too: listeners that read the seek bar or switches, tasks that toggle the loading indicator, and whatever compares against the starting Uri. I'll search the project for each old identifier and the old helper import. The unused import of the old strings helper goes away from this class, and the new one comes in beside DispatchTask. Comments in this class still describe the right behaviour, so they can stay as they are.

A test should load a bitmap and check six things. The progress view is visible during processing and gone once the preview is set. The touch flag is cleared at that point. Both Uris equal the input. The filter label width is computed from real string resources without a lookup failure. Moving each switch should reach the right listener, and moving the slider should reach the seek bar listener. With premium active, the two fixed-id views are GONE; without it, they keep their earlier visibility.